The portal's response wrapper no longer compiles against the Servlet 3.1 API. The interface now demands methods the class lacks, so the build fails. The wrapper should satisfy the newer API and behave consistently with how it already treats headers.

VivContainerResponse implements HttpServletResponse directly and already passes header queries such as containsHeader through to the wrapped servletResponse. Under Servlet 3.x the interface adds getStatus, getHeader, getHeaders and getHeaderNames, and 3.1 adds setContentLengthLong. None of these exist in the class, so it cannot compile. The request wrapper and the output stream have the same problem for their own new members and need matching additions.

I want the header getters and getStatus to forward to servletResponse, as containsHeader does, so reads agree with what the container actually holds. I could track headers locally, but that would split state from the existing checks. setContentLengthLong becomes a no-op, because the container's output is buffered and embedded in a page, so a length for the whole response would be wrong. I should check how the existing setContentLength behaves and keep the two consistent. A test should pin getHeader and getStatus to the wrapped response's values.